The MainModelImpl interface names its server calls onAuthStart, onAuthCheck and onAuthRequest, with customer-name and action parameters. These names do not match the start-up calls they stand for: tab list, user info and SSO login. Rename them so callers can read what each call does.

MainModelImpl exposes three calls, all reporting through ResponseCallback<JsonObject>. onAuthStart takes only a callback. onAuthCheck adds a Context. onAuthRequest takes a Context, a customerName, an action and a String parameter map. The header comment calls them three auth calls, but they probably correspond to the start-up server calls of app.launch.AppServerApi. My plan is to rename them to loadTabList, getUserInfo and ssoLogin. I would keep the signatures as they are, except for renaming the String parameters of the login to loginid and plainPassword. Adding new methods next to the old ones would leave two vocabularies, so I prefer a straight rename. The parameter types and order stay the same, so existing argument passing still compiles. Only the meaning changes: the third argument becomes a plain password.

Every implementer and caller of MainModelImpl still needs a look and has to follow the rename. The implementation of the login should hand over the password unencrypted, as the new name says. The header comment also needs rewriting to describe the new names. A test should check that ssoLogin sends loginid and plainPassword together with the map, and that each result comes back through the JsonObject callback.